Callers that hold a raw card record from the reader, together with a TransactionData that may or may not already be filled, have no single call that returns the card description. Each caller has to parse the record and format it by hand. Logging also has to come from the shared device utility package.

CardUtils already has the two pieces. parseCardRecord fills a TransactionData from a reader's byte record, and formatCardData(deviceType, data) produces the text. Nothing combines them, so code such as the VP3300 reader, which keeps the last raw record, would repeat the same parse-then-format sequence. I will add a static parseMsrData(rawResponse, data) that parses only when data.track1 is null and rawResponse is non-null, then always returns formatCardData for the current deviceType. Using track1 as the "already parsed" marker avoids parsing twice and overwriting data that a transport has already filled. The catch is that a record with no track 1 gets parsed again on each call. That probably does no harm, but it needs a look.

With a null rawResponse and empty data, the call should still format without throwing. I also have to move the Logger import from app.device.common to app.device.util, to match the other files.

Tests should cover three cases. A fresh TransactionData gets parsed. A TransactionData that already has track1 is left alone. A null response still returns the formatted text.